Resuming and ending games misbehaves in several ways. Before any location fix, the game treats the player as standing at the map's centre, so nearby content such as the museum archive fires on its own. After a resume, content that is shown again should be listed only once in the History. Finishing a resumed game leaves its save behind, so "Resume Saved Reality" offers a game that is already over. All three should be fixed.

Today a game that has no fix yet puts the player at the map's centre, and the start rules test even expects "The museum archive" to open right after the role is chosen. That is wrong. Content should only trigger from a real tracker position, so the test should expect no modal until a fix arrives, and play tests should check that the region starts at the tracker's fix. Ending is the other problem. endGame only writes to the preferences when it gets a state. A game that ends leaves without a state, so the saved_game and saved_state from an earlier Leave stay in place and hasSavedState stays true. I'll have endGame, when the state is null, remove the save only if hasSavedState is set and savedGameInfo.id matches the reality. That way ending an unrelated game doesn't throw away someone else's save. Then it reloads through loadSavedGame.

The tests need a resume helper that goes back, opens My Realities, pages to Recently Played and taps Resume Saved Reality. In the rules tests I'll check three things. The History after leaving and resuming reads "Welcome" and "Detective briefing" once each, even though the briefing is shown again. A resumed game that reaches "Case closed" clears hasSavedState. The existing end test still ends without a save. Play tests cover an open object showing once after resume, a numeric answer on a resumed game, and a play-anywhere game relocating at its first fix.